The remote control run test confirms that the monitoring view opens and names the picked task, but only by reading a label's text. It never checks that the view is actually laid out in the pendant's window. If the view ended up with no size, or with parts pushed outside the window, the test would still pass. I want the test to prove that the task name, the timers and the digital I/O are visible inside the window before the start and stop signals are exercised.

Right now the test boots `MainView`, registers the global listener and swaps in the setup view through `ui.replaceMainSub`. That root is never placed in a `Scene` on a shown `Stage`. Looking up `#currentTask` and reading its text works without layout, so the existing assertion says nothing about what a user would see. Any layout-based check would report zero-sized bounds.

My plan is to give `FX.primaryStage` a `Scene` built from the main view's root and show it, the same way the pendant lays out its screens. I could instead force `applyCss` and `layout` on a detached root, but that skips the real sizing the window imposes.

Layout happens asynchronously after the view switch, so the new check goes inside `until`. For `currentTask`, `totalTime`, `averageCycleTime`, `digitalInput1` and `digitalOutput16`, I map `layoutBounds` through `localToScene`. I then require:
- a width greater than 0,
- `minY` at least 0,
- `maxY` and `maxX` no larger than the scene's height and width.

I leave `minX` unchecked. Nodes are looked up freshly on each poll, so the check tracks whichever root is current.

Once real scenes are shown, the date fields in `ProcessButtonPopup` and `RemoteTaskPopup` change from `DatePicker` to plain `TextField`. I suspect the picker's skin is the reason, but that still needs confirming. The binding then moves from `editor.textProperty()` to `textProperty()`, with `isEditable` kept false, and the unused `DatePicker` import goes. The FXML for those popups probably needs the matching control type, and I still need to look at that.